A main-square page list query built without longitude and latitude cannot be serialized. The JSON put call throws on those missing coordinates, so the request fails outright. Location should be optional: a query without coordinates should serialize normally and simply omit them.

Right now Api_SNSCENTER_MainSquarePageListQuery always puts longitude and latitude into the JSONObject. The existing comment says put rejects NaN and infinite doubles with a JSONException. It also says a query read without coordinates can't be serialized until both are set. So a missing coordinate is probably held as NaN, and any caller without a location hits an exception. The fix is to make each coordinate optional, the same way cityCode is already handled with its null check.

I'll guard each put separately on Double.isNaN. That way one present coordinate is still sent even if the other is missing. I'm only checking for NaN, because NaN is the marker for an absent value. Infinity would still throw, and I think that's right, since it's bad data and shouldn't be silently dropped. A test should check that a query with NaN coordinates serializes without them, and that real values, including 0.0, are still emitted.